The code that builds the tile request proto reads its tile type from the division style, but it uses a separate tile-type enum, while the style should carry the aip `an` enum, which today only knows the road graph. Tile type should be one enum with a wire number, so vector base tiles still get their tile type number and flag bit and other types leave them unset.

Right now `bh()` takes the tile type from `divisionStyle.getTileType()` as a `TileType`. When it is the vector base type, it reads `tileType.number`, sets bit 512 on the request and records the number. Other types leave both untouched. I want the division style to hold the aip `an` enum instead. So `an` has to grow a vector base constant and expose a `number`. I'm setting `number` to `ordinal()`, so the wire number is the constant's position: road graph is 0 and vector base is 1. That makes the order of constants meaningful, and I still need to confirm that 1 is the value the server expects for vector base. In the builder I only change the import, the local's type and the comparison. The bit-512 branch itself stays as it is.

I could keep `TileType` and convert from `an` inside the builder. That would leave two enums describing the same thing, with a mapping that can drift, so I'd rather drop the separate type here. Other users of `TileType` probably need a look too. A test should build a request for a vector base tile and pin every bit and field, including `tileTypeNumber` equal to the constant's `number`. It should also check that a road-graph tile leaves bit 512 clear and the number at 0, and that unset format or mode values still throw.